Several test classes build goods from the test server's /goods/getbyids answer and put them in the cart, or send them as an order. Each one does this in its own way. Two copy every field by hand. One maps the JSON with Gson and hard-codes the phone. The order helper leaves out child_cate_id and the phone. These copies can drift from how the real goods lists build their beans, and from each other. The tests should share one way to turn the server's goods into cart beans and cart rows, matching the app.

Today MakeSureOrderActivityTest and ShoppingCartActivityTest each have a private toCart that fetches /goods/getbyids. It then fills a fresh GoodsBean field by field, from id through batch, sets the phone from the shared prefs and the count, and writes the bean with CacheDb.replace. ShoppingCartFragmentTest does the same inline, but it maps the JSON with Gson and fixes the phone at "13900000905". WithOrders.order maps with Gson as well, but it sets only parent_id and num and never sets ccid or the phone. So there are three ways of building the same bean, and the hand-copied versions drop any field they do not list, such as max_price or pictures.

I plan to put both steps in WithServer, since every one of these tests extends it, directly or through WithOrders. The first is a protected goods(hash, id, count...) that returns a List<GoodsBean>. The second is a protected toCart that writes that list to the cart table. I'll use the Gson mapping rather than the field-by-field copy, because the Gson route is what one of the tests already uses to build goods the way the lists do. It also doesn't need updating when a field is added. cate_id and child_cate_id still have to be copied by hand into parent_id and ccid, and the phone comes from the prefs. The counts are paired with results by index, so the helper assumes the server returns the goods in the order the ids were asked for. I keep that assumption from the old code.

The private copies and their now-unused imports go away. The fragment test calls toCart with its three ids, and order() passes goods(hash, ...) to ParamHelper.getOrderJSON. The existing cart, order and checkout tests should still pass. The fragment test now takes the phone from the prefs, which are probably set at login, so I need to check that its cart rows still carry "13900000905".